The Camera2Light test in CameraBackendsTest waits for the light to come on with its own private polling loop that only sleeps the test thread. This duplicates the shared waiting helper that MainActivityTest already provides and may not drive the pending camera work it is waiting on. The test should wait the same way the other tests do, so the two waiting paths cannot drift apart.

Right now camera2LightOpensTheCameraAndRelightsAfterPause calls a local static waitFor, which takes a BooleanSupplier and loops until it returns true or 3000 ms pass, sleeping 10 ms between checks. It does nothing else while it waits. Under Robolectric, camera callbacks are probably posted to a looper that a plain Thread.sleep does not advance, so the loop may just run out its time and leave the outcome to whatever runs afterwards. MainActivityTest already has a watch helper that takes the camera-side object cm, a timeout and a condition. It is probably written to drive that machinery while polling, so I want this test to use it rather than keep a second, weaker copy.

I replace both waits with MainActivityTest.watch(cm, 3000, light::isOn), which keeps the same 3000 ms budget. Then I delete waitFor and the now-unused BooleanSupplier import. The assertions stay as they are. The light must be on after the first two switchOn calls, off after pause(), and off again after a third switchOn while already on. I should still check that cm is in scope in this test and is the object watch expects, and that watch's signature takes a condition that light::isOn fits.